The auto-bid screen's code is hard to read. The method that toggles the automatic tender status has a misspelled, abbreviated name. The string built from the invest-type codes sits in a local called just "type". The confirm dialog's click callback uses an unnamed index parameter. The same kind of tidying is going on across other activities. I want these names to say what they mean, with no change at all to how the screen behaves. Unclear names make this shared code harder to maintain and review.

The private method `requestChgautoteneder` changes the automatic tender status. It runs when the user taps `iv_kg`. It also runs again from the `RefreshListener` callback after `requestRefresh`. If there is no internet, it shows the network error toast and sends nothing. The name is misspelled and cramped, so I want to rename it to `requestChangeAutoTender`. Because it is private, the only callers should be the click listener and the refresh retry inside this class. Both need to change with it. I will still search the project for the old name before finishing.

In the display code, the string built from `json.getInvest_types()` is stored in a local named `type`. The code turns commas into `refund_means[5]` and the codes 1 through 5 into `refund_means[0]` to `[4]`. The name `type` hides the fact that this is a translated, joined list, so I'll call it `investTypes`. Every use changes with it: the `indexOf("0")` check and the `way.setText` call. The replacement chain itself stays exactly as it is. In the delete confirmation, the `DialogInterface.OnClickListener` parameter `i` becomes `which`, which is what the value actually is. The body still just calls `requestDelete()`.

This is a rename only, so no logic should move. Behaviour tests should pass without any change. Tapping the toggle offline should still show the error toast and send no request. A token refresh should still retry the status change. An invest-types value like "1,3" should still render as refund_means[0] + refund_means[5] + refund_means[2]. Confirming the delete dialog should still trigger the delete.